Every screen and adapter in the DMRCMN money-transfer module sends its own SOAP request to the server and unpacks the reply in its own way. Each one shows and hides the wait dialog, cuts the MRRESP object out of the SOAP text, checks STCODE, and shows an error dialog. The add-beneficiary screen carries one copy of this, and the refund cards and the beneficiary list carry others. This repetition makes the handling hard to keep consistent. I want each call site to hold only what is particular to it: the request and what to do on success. Users must see exactly the same dialogs and messages as today.

Right now the add-recipient screen builds its MRREQ with sRequestClass.request("DMRCMN_AddBeneficiary", …) and wraps it through BasePage.soapRequestdata. It then calls BasePage.showProgressDialog and posts to CommonSettingGeSe.getURL() + "AppService.asmx" with AndroidNetworking, using the application/soap+xml content type, a byte body, the method name as tag, and HIGH priority. The response handler closes the dialog and slices the text from the first "{" to the last "}". It parses that slice and takes MRRESP. A non-zero STCODE shows STMSG through showErrorDialog. Otherwise it shows the AwesomeSuccessDialog, whose OK button sets RESULT_OK and finishes. Any exception, and any network error, shows common_error. The refund card adapter and the beneficiary list adapter each carry their own copy of this block.

The problem is not a wrong result. It is duplication: several copies of the same envelope-and-check code that can drift apart. I will put that flow in one small static helper in a utils package. It takes a Context, the service path, the method name, the MRREQ string and a callback. The callback receives the MRRESP object only when STCODE is 0. The helper keeps the existing order: show the progress dialog, post, close the dialog on either outcome, and branch on STCODE. The callback is declared to throw Exception, so any parse error inside it still ends in common_error, exactly as the old try/catch did.

I considered a base-class method on DMRCMNBasePage instead. But the adapters are not activities, and they hold only a Context, so a static helper that takes a Context serves both the screens and the adapters. The helper has no activity to call showErrorDialog on, so it creates a DMRCMNBasePage to call it with the passed context. That probably behaves the same as the activity calling it on itself, but I should check that showErrorDialog uses only its context argument and not instance state.

In this screen, the success branch keeps its dialog code as it is: title, message from STMSG, colours, the cancelable flag, and the positive button that sets RESULT_OK and finishes. It now runs inside the callback. The AndroidNetworking, Priority, ANError and StringRequestListener imports go away, and the helper's import comes in. BasePage and CommonSettingGeSe stay, because the success dialog still uses CommonSettingGeSe.getAppName() and the file still imports BasePage.

A few edge cases have to carry over. If the response has no braces, substring throws, and the user must still get common_error, not a crash. The error-code check must compare against 0 exactly. The tag must still be the method name, in case anything cancels requests by tag. The service path stays a parameter, because the refund adapters pass their service in their own constructors.

Other files change alongside this. The refund card adapters move to a shared base that takes the method and the service, and the beneficiary list adapter moves to a generic base; the delete and refund calls should go through the same helper. A test should pin down four cases, using a stubbed response: a reply with STCODE 0 reaches the callback with the MRRESP object; a non-zero code shows its STMSG and skips the callback; a malformed body or a throwing callback shows common_error; and in every case, network error included, the progress dialog is closed.